The user-side screens pick out network replies by comparing against bare numeric request codes, such as 50025 and 50026 in the account management screen. These numbers say nothing about which request they mean, and they drift out of step with the request codes the network layer defines. Each reply check should refer to the project's named request-code definitions, so the handlers stay readable and consistent.

In UserAccountManageActivity the success callback calls dismissWaitDialog() and then switches on a flag with two literal cases. Case 50025 handles the WeChat binding check: it casts the data to BindWxResponseBean and reads a RegisteredRequestBean from the extras under "bind_wx_bean". Case 50026 handles the actual binding, which sets the login-bind-WeChat flag through MMKVUserManager when the state is 1. The numbers are probably copied from the request codes that the HTTP client sends, and nothing ties the two sides together. I want the cases to use Environment.HTTP_USER_CHECKBINDINGWECHAT and Environment.HTTP_USER_BINDINGWECHAT, which means importing Environment.

Behaviour only stays the same if those constants hold the same values the literals had. I still need to check that in Environment, and I need to check they are compile-time constants, because a switch case requires one. I'm doing the same replacement across the other user screens: common problems, trade records, read preference, medals, bookshelf and the user fragment. The existing tests should pass unchanged. A useful new test would feed each handler its named code and confirm the same branch runs as before.